The chat screen tests each set up their own scenario by hand. Each one signs a patient up, creates Bob, creates a channel, posts Bob's greeting and opens the screen, and they wait for the history to load in different ways. The first test also relies on a fixed main-looper wait sized to the screen's delay before it opens its channel. This repetition makes the tests fragile and tedious to extend. I want them to share one setup that waits until the expected messages are really on screen, so new chat tests stay short and the class comment says what the tests now cover.

Three tests in this class repeat the same preamble almost line for line. They sign up a fresh patient with a nanoTime-based email, fetch `session.backend!!.chat()`, register user "5" as Bob, create a group channel with a custom type and a name, post Bob's first message, sometimes post one of the patient's own, build `BuddyChatActivity` from `createStartIntent(app, url, false)` and wait until the message list shows the seeded texts. The differences are small: the custom type ("DIRECT_MESSAGE" or "GROUP"), the channel name, and whether a patient message is seeded. The waits also differ. `chatShowsHistorySendsAndReceivesMessages` first idles the main looper for a fixed `Duration.ofMillis(300)` because the screen opens its channel 200 ms after creation, then calls `Views.await`. The other two tests rely on `Views.await` alone. That suggests the fixed idle is redundant and only ties the test to a timing detail.

I'll pull the preamble into a private helper, `openChat(customType, name, bobSays, mine = null)`. It does the setup, opens the activity with `setup().visible()`, asserts via `Views.await` that the list contains every non-null seeded text, and returns the patient id, channel url and activity as a `Triple` so callers can destructure them. I'm also adding `app` and `chat` as getter properties rather than fields. The session rule's backend only exists once the rule has run, and the Application is fresh per test, so reading them lazily on each access is correct. A plain initialised property would be evaluated at construction, before the rule starts.

I considered a small data class for the return value instead of a `Triple`. Destructuring `(me, url, activity)` reads well at the call sites, and the helper's KDoc names the three parts, so a new type isn't worth it here. I also thought about keeping the looper idle inside the helper for safety. `Views.await` already has to drive the looper to see asynchronous chat results, and the other tests rely on it to reach the 200 ms open, so I'll drop it along with the `java.time.Duration` import.

Edge cases: the email prefix used to differ per test ("chat-", "chat-menu-", "chat-image-"). Unifying on "chat-" is fine because nanoTime keeps it unique. For the menu test I'll add a comment that Block is offered in group chats only, so the "GROUP" custom type doesn't look arbitrary. With `mine` null, `listOfNotNull` keeps the awaited list to Bob's message alone, matching what the direct-message tests waited for before.

In the first test, the local `list` variable disappears with the setup, so the later await for "How are you?" has to look up `R.id.messageList` from the activity directly. The menu test still wants `list` for its long-press helper, so it keeps a local lookup after calling `openChat`. The image test keeps its PNG fixture and picker flow unchanged apart from using the shared `app`. I'll update the class KDoc to mention images and the message sheet, since those tests already exist.

This is a test-only refactor, so the assertions each test makes about sending, receiving, liking, reporting, deleting, blocking and image storage should stay as they are. What the helper itself pins down is that the seeded history, including the patient's own message when given, is visible before any interaction starts. That check now runs uniformly in every test.